The EMF debug support code still casts every getAdapter result to the requested interface, such as IJavaDebugTarget, even though getAdapter is now typed to return that class. These redundant casts clutter the code and trigger compiler warnings, so they should go, with no change in behaviour.

In handleDebugEvents, both branches get an IJavaDebugTarget with an explicit cast on debugTarget.getAdapter(IJavaDebugTarget.class). One branch takes the target straight from an IDebugTarget source. The other gets it through getDebugTarget() on an IDebugElement source. Since getAdapter is generic in the class argument, the call already returns IJavaDebugTarget, so the cast adds nothing and only produces an unnecessary-cast warning. The same pattern appears across the EMF debug code: EMFModelElement, EMFDebugElement, the event-waiting code, EMFLogicalStructureTypeDelegate and several helpers in EMFUtils. I want them all cleaned in one pass so they stay consistent. Casts after instanceof checks remain, since those are real narrowings.

Behaviour has to stay exactly as it is. A null adapter still skips the cache handling, and removal still depends on the adapter's identity matching the object stored earlier. A cast never affected identity or nullness, so nothing there moves. No new test is needed. It is enough that the code compiles without the warnings and that the existing debug-event tests still pass.